The shared preferences singleton in the `prefs` package is named `AdsHelper`. Every screen reaches plain app settings through it, such as the rating state, the share counter, the saved resolution, the language code and remote flags. A second, ad-specific `AdsHelper` class also exists elsewhere and wraps the same store, which makes the two easy to confuse. The general preferences holder should get a name that says what it is, so that call sites read clearly.

Today ShareActivity reads `is_rated` and `count_show_rate_share` through `prefs.AdsHelper.getInstance().preferences`. When the app is unrated, it shows the rating dialog if the counter reads 1, 3, 7 or 8, and then writes the counter back incremented. None of that has to do with ads. The name is misleading, and it clashes with another `AdsHelper` that builds itself from `prefs.AdsHelper.getInstance().preferences` and so has to use the fully qualified name. I'm renaming the prefs class to `AppPrefs` rather than moving these keys into the ad helper, because the store holds resolution, language and rating state too. The ad helper stays a consumer of it.

This is a pure rename, so the keys, the defaults and the argument order of getInt/putInt all stay the same. So does the counter logic here. Every reference has to move together: the imports in ShareActivity, TemplateActivity, ModifyActivity, ResolutionActivity and SaveBitmapTask, the fully qualified uses in IndexedClickListener and TaskCallback, the ad helper's constructor call, and the tests. HomeTest, SettingsTest, StartBranchesTest and EditorJobsTest should keep passing unchanged in meaning. They pin down that `is_rated`, `RESOLUTION` and `IS_NOT_NEED_CONSENT` still land in the same store, so I still need to look for any remaining `prefs.AdsHelper` references.